When another screen changes the stock, the detail screen unregisters its push subscription for the wrong code. It should drop the subscription of the stock that was being shown. Otherwise stale push updates keep arriving and the old registration leaks.

On a STOCK_CHANGE notification, the handler reloads the shared composite data. It replaces stkItemList, compositeItemTable and itemPosition from the bundle, and only then reads the code at itemPosition. It removes the push observer and deregisters the server name built from that code. The code is read after the reload, so it is the newly selected stock, not the one this screen subscribed to. The old registration is probably never deregistered, and the new one may be deregistered instead.

The fix is to capture the current code before the fields are overwritten. I do this instead of saving the old list separately, because only the code is needed. One edge case: the read assumes stkItemList is non-null and itemPosition is in range before the reload. I'll check that this holds whenever the observer fires. A test should check that, after a stock change, deregister gets the server name of the previous stock.